DepositRecordDto's serializer is written against project-local CompositeEncoder and CompositeDecoder types instead of the kotlinx.serialization encoding interfaces. Its skip-if-default check also asks one unclearly named, descriptor-wide question rather than asking about each field. That keeps the DTO out of step with the library's encoding contract and with the other DTOs being moved over. Deposit records should serialize through the standard kotlinx composite encoder and decoder. Whether a field holding its default is written should follow the format's decision for that specific field. Round trips of deposit records must keep producing the same values.

Right now writeSelf takes a CompositeEncoder imported from a local package, and before each of the nine fields it calls output.r0(desc). That call passes only the descriptor, so the answer to "write defaults?" is the same for every field in the class. Each check is ORed with a comparison against the field's default. For uuid, reference, status and createdAt the default is "". For amount it is StringBuilders.isZero on Money. For provider, method, logoUrl and settledAt it is null. The encode calls already use the library-style element methods: encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement.

The cause is that the serializer is bound to a local encoder abstraction rather than kotlinx.serialization.encoding.CompositeEncoder, and that abstraction exposes only a class-wide default query. I am switching both imports to the kotlinx types. The library encoder answers the default question per element through shouldEncodeElementDefault(descriptor, index), so I replace every r0(desc) with that call, using the same index as the encode call it guards (0 through 8). I could keep a wrapper or an adapter that maps r0 onto the library call. That would leave this DTO alone on a different path from TransactionDto, WelcomeClaimResultDto and SalaryClaimedDto, which are moving to the same per-element call, and it would still hide per-field decisions. So I call the library method directly.

The main risk is an index mismatch. If a guard asks about element 3 while encoding element 4, a format that treats fields differently would drop or keep the wrong one. I am keeping each guard's index identical to the one on its encode line. The default comparisons do not change, so omitted fields still read back as their constructor defaults: "" for the strings, null for the nullable strings, and whatever Money.zero() gives for amount. That last one only holds if StringBuilders.isZero agrees with Money.zero(), which this change does not touch. The CompositeDecoder import also moves to the library type, so the deserializer side probably needs a look to make sure its calls match the kotlinx decoder signatures. Further DTOs in the same situation probably need the identical treatment.

A test should encode a record with every field at its default, with defaults turned off, and check that all nine are omitted and that decoding gives back an equal object. It should then encode with defaults turned on and check that all nine appear, including explicit nulls for provider, method, logoUrl and settledAt. A record with non-default values in every slot should round-trip unchanged. It would also help to pin down that a field-specific default decision affects only that field.